The generated protobuf message classes, LiveClosePushStream among them, call the protobuf-lite runtime through short, unclear names. The parser type is `w`, the extension registry is `com.google.protobuf.j`, the input stream is `f`, the builder base is `a_2`, and writer, reader and visitor methods are `a`, `b`, `e` and `l`. These names probably don't match the public protobuf-lite API the project builds against, and nobody can read or maintain them. The messages should use the standard runtime names while keeping exactly the same wire format and the same public parse methods.

Today LiveClosePushStream holds a `long liveId_` (field 1) and a `String deviceId_` (field 2). `writeTo` emits liveId only when it is non-zero, calling `output.b(1, ...)`. It emits deviceId only when it is non-empty, calling `output.a(2, ...)`. `getSerializedSize` mirrors those conditions with `CodedOutputStream.e` and `CodedOutputStream.b`. The MERGE_FROM_STREAM loop reads tags with `input.a()`. It reads tag 8 through `input.e()`, reads tag 18 through `input.l()`, and hands anything else to `input.b(tag)`. The parser field, `parser()`, the `parseFrom` overloads and the Builder's superclass are all typed with these unclear short names.

The problem is naming, not behaviour. Nothing in the class tells a reader which runtime method each letter is, and the same letter means different things on different receivers. `a` on the output writes a string, `a` on the input reads a tag, and `a` on the visitor merges both a long and a String. I also expect these names don't line up with the protobuf-lite artifact we want to compile against. So I want each call to name the real API member, worked out from the receiver, the argument types and the tag comments. Field 1 is a varint int64, so its calls become `writeInt64`, `computeInt64Size` and `readInt64`. Field 2 is length-delimited, so its calls become `writeString` and `computeStringSize`. The remaining renames are `readTag` and `skipField`. The visitor overloads split into `visitLong` and `visitString`. The types become `Parser`, `ExtensionRegistryLite`, `CodedInputStream`, `GeneratedMessageLite.Visitor`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`.

I could keep the short names and add a thin shim, such as a local alias type or helper methods, but that only hides the mapping in another place and still depends on names that may not exist. Renaming in place keeps the class in the familiar generated-code shape, which anyone who knows protobuf-lite can check against the runtime directly.

One mapping needs care. For tag 18 I'm choosing `readStringRequireUtf8` over plain `readString`, because proto3 string fields validate UTF-8 on read. I need to confirm that `l` really corresponds to the validating variant. Otherwise, malformed input that used to parse will start throwing `InvalidProtocolBufferException`, or the reverse. The presence semantics must not move. liveId counts as set when it is non-zero and deviceId when it is non-empty, in `writeTo`, in the size computation and in the visitor arguments. Otherwise the memoized size drifts from the bytes written. The unused `mergeFromVisitor` local can stay as it is. The loop comment still mentions `input.b(tag)`, so I should update it to say `skipField`.

The same renames have to go through every sibling message: ClientInfo (writeMessage for its entity, writeString for the strings, writeInt64 for liveId), OPBanner and CommentMqtt (whose Builder currently extends a bare `a_2`). The likely remaining messages need the same treatment. Mixing old and new names across classes wouldn't compile against a single runtime. The `OrBuilder` interfaces and any callers of `parser()` or `parseFrom` probably need only a recompile, but I'll check them.

A test should pin the bytes. A message with liveId 5 and deviceId "abc" should serialize to tag 0x08 with its varint, followed by tag 0x12 with the length and the UTF-8 bytes. `getSerializedSize` should equal that length. Defaults should serialize to zero bytes. Parsing should round-trip through the ByteString, byte[], InputStream, delimited and CodedInputStream overloads. An unknown field should be skipped rather than abort the parse. `parser()` should return the same instance on repeated calls. A builder merge should take the other message's non-default values.